When a user taps Buy on a plan, the purchase screen gets no feature list and no payment-button configuration. The bundle keys are present, but their values are null. The purchase screen needs the features and display buttons the server sent for the plans screen so it can show them correctly.

Right now PackageBuyClickListener builds the bundle with packageFeaturesListKey and displayButtonsKey set to null. A reader that calls containsKey sees true and then gets null back from the getter. The fragment also has nothing real to pass. Its features field is a List<String>, and it holds no DisplayButtons at all. The plans response now carries features and displayButtons. The fragment will keep features as an ArrayList<Feature> and will hold a displayButtons field, both filled by the callback. With that in place I can pass adapter.fragment.features and adapter.fragment.displayButtons straight into the bundle.

Features has to be an ArrayList because putParcelableArrayList requires one. I am assuming Feature and DisplayButtons are Parcelable, which I still need to check. If the server omits features, the callback stores an empty list. A missing displayButtons stays null, so the receiver probably still has to handle null for that key. A test should confirm that after a successful response the bundle carries the same features list and displayButtons object that the fragment holds.